The screen classes use misleading names. `activeIndex` and `activate()` read as "switch to this screen", but they really queue a one-off action that runs on the next paint. `selectedIndex` is actually the chosen difficulty. `display` is the game canvas. Some screen fields are named for the wrong screen. I want names that say what each thing does, so the options, menu and game code can be followed and changed without guessing. Behaviour must stay exactly the same.

In the options screen, `onLeave` calls `activate(1)`. In the base class that only records an id in `activeIndex` and remembers the screen in `currentScreen`. The later `onResume` call is really "run the queued action": here it saves the options if `confirmed`, and in the menu 1 starts a game and 2 loads the save. The field `selectedIndex` is the difficulty. It is stored as byte 0 of the options record, copied into `difficulty` at game start, and used as the high score page. So I am renaming to `queueAction`, `runAction`, `pendingAction`, `actionScreen`, `selectedDifficulty` and `canvas`, and fixing the comments that mention the old names.

This is a rename, so the real risk is missing a reference. The canvas-side code that checks the pending action and calls `runAction` on the next paint probably needs the same renames. So do the canvas fields and screen references, such as the ones behind `helpScreen` and `loadScreen`, which I need to check in the canvas class. `onPause` in the game class becomes `onShow` and must still call super. Record layout and key handling must not change. A test should check that leaving options after a change still saves byte 0 as the chosen difficulty, and that the menu's new game and continue actions still fire once on the next paint.